The view binding for the account share card exposes its views under short names that do not match their layout IDs. For example, share_account_price is exposed as price, share_group_chat_account_game_name as gameName, and share_group_chat_account_name as accountName. The other binding classes in the project are moving to names derived straight from the view IDs. Anyone reading code that uses this binding has to look up which ID each field stands for. The fields should follow the standard camel-cased form of their IDs, so the binding matches the layout and is consistent with its siblings.

Today ViewAccountShareCenterBinding holds a LinearLayout root and six views, and bind looks each one up by ID inside the labelled missingId block. Four of the field names drift from their IDs: price comes from R.id.share_account_price, resumeDesc from R.id.share_account_resume_desc, gameName from R.id.share_group_chat_account_game_name, and accountName from R.id.share_group_chat_account_name. The icon and platform fields already read naturally, and I leave them as they are. The lookups, null checks and the NullPointerException path built from getResourceName are all correct. The only problem is naming.

The wanted convention is the one view binding itself uses: snake_case ID to camelCase field. The four fields therefore become shareAccountPrice, shareAccountResumeDesc, shareGroupChatAccountGameName and shareGroupChatAccountName. I could instead rename the IDs in the layout to fit the short names. That would touch XML and every R.id reference, and the sibling bindings such as HolderRecycleBaseInfoBinding and HolderMinePlayingItemBinding are all moving the other way, toward ID-derived names. Matching them keeps the project uniform.

The rename has to stay consistent within the file. The public final fields, the constructor parameters and assignments, the local variables in bind, and the argument list of the final constructor call all change together. The argument order must not shift. The constructor still takes rootView, then price, resume description, game name, icon, account name and platform in that order, and bind passes them in the same order. A slip there would still compile, because most of these are TextViews, but it would silently swap views. That is the edge case I watch most closely. The ID order in bind and the break-on-null behaviour stay untouched, so the missing-view message still names the last ID searched.

Because the fields are public, every caller that reads binding.price, binding.resumeDesc, binding.gameName or binding.accountName on this class breaks at compile time. Those callers, probably the adapter or fragment that fills in the share card, each need updating to the new names. Anything constructing the binding directly with positional arguments keeps working, since only parameter names change. I'll search the project for uses of this binding to catch every reference, and the same applies to the other bindings being renamed alongside.

For tests, one check should inflate or build a LinearLayout containing all six IDs, call bind, and assert that each renamed field is the very view found under its matching ID. That pins the argument order. A second check should drop one required ID and assert the NullPointerException message names that ID, so the missing-view path is confirmed unchanged.